The detail screen's click handling for videos has drifted out of step with the favorites storage and the detail view model around it. The favorite button decides between "add" and "remove" by asking a different local list than the one the view model now writes to and the one the screen's observer uses to draw the favorite icon. As a result, the button can try to add a title that is already saved, or remove one that is not. The click handler should read the same favorite state and use the same episode, callback and title members as the rest of the screen.

Today the click listener for the detail activity handles play, favorite, episode picking, dislike and the info dialog. For the favorite action it reads `DbExecutors.isInMyList(videoInfo.id)` once and picks a path from that. The add path calls `favorite` on `VideoInfoViewModel` and registers `FavoriteCallback(activity, 1)` on `liveFavorite` through a method called `c`. The delete path calls `delFavorite` and registers `FavoriteCallback(activity, 2)` on `liveDelFavorite`. Play reads `episodes.current`. The episode picker reads `episodes.list` and builds an `ActionCallback(activity, 4)`. The dislike confirm uses `ActionCallback(activity, 5)`. The info dialog receives `activity.infoTitle`.

The root problem is that the favorites data has a single home that everything else points to. In the view model, `favorite` gets its DAO from `FavoriteStore.getDao()`, calls `migratePrefs`, and posts the insert on `FavoriteStore.executor`. `VodInfoObserver` decides the favorite icon with `FavoriteStore.isInList`. The listener is the only piece still asking `DbExecutors`, so the check that chooses add versus delete may disagree with what was written and with what the icon shows. I'll switch the import and the check to `FavoriteStore.isInList(videoInfo.id)` so all three read one store.

The rest is keeping the listener compiling against the members its neighbours now expose. The observer class that handles the live favorite results is `VodInfoObserver`, and it still takes the activity and an int code. The live results are observed with the standard `observe(owner, observer)` call rather than the odd `c`. The action callback becomes `VodInfoCallback` with the same codes, 4 for the episode picker and 5 for the dislike confirm. On the episodes holder, play reads `pageIndex` and the picker reads `pendingItems`. I'll keep the codes and the dispatch kind exactly as they are: 1 and 2 for the favorite observers, 6 for the play dispatch. Behaviour then changes only where the data source changes.

The info dialog and the fallback branch move from `infoTitle` to `activity.title`. That field is now also where `VodInfoObserver` stores the joined actor names when actors are present. So the dialog's title argument probably carries that string, and it is worth checking that this is the value the dialog is meant to show and what it holds when a title has no actors. Likewise, `pageIndex` and `pendingItems` need a look to confirm they match what `current` and `list` used to hand the dispatcher and the picker.

I won't touch the structure. Play still dispatches off the main thread with a plain `Thread`. The picker still shows only while the activity is alive. The login gate before dislike and the progress dialog before each favorite call stay. The comment about the add/delete observers should name `VodInfoObserver` instead of the old class. The other files that move from `DbExecutors` and the old store classes to `FavoriteStore` change alongside this one, and any remaining callers of the old names still need a sweep.

A test should cover the favorite toggle. With an entry present in `FavoriteStore`, a tap should call `delFavorite` and register the observer with code 2. With it absent, a tap should call `favorite` with a `MyListEntity` and register code 1. Another should check that play dispatches kind 6 with `pageIndex`. A third should check that the info branch, in both case 5 and the else branch, passes `activity.title`.